The ID card OCR screen has no test for two paths. When a check finishes, the screen should show the finishing message and empty the form. When the session token has expired, uploading a picked image should log the user out: the activity finishes and the stored token is cleared. Both should be covered so that a regression in how the screen reacts to these events gets caught, rather than leaving a user with stale ID data or a dead session.

Only the test class needs work. The existing tests already drive the activity through `pick`, `text` and `TestBackend.waitFor`, and they check toasts with `ShadowToast`. What none of them cover is a sticky `CleanOcrEvent` posted with `GlobalContext.FINISH_EVENT_TAG`, or a backend call made with an expired token. I add one test that covers both in sequence on the same activity instance. It needs imports for `GlobalContext`, `CleanOcrEvent` and `assertTrue`.

For the first half, I type a name into `person_auth_id_card_name` so that clearing is observable. Then I post the event through `EventBus.getDefault().postSticky`, since the screen probably listens for it as a sticky event. I assert that the latest toast is the event's message "认证结束" and that the name field reads "".

For the second half, I set the token to "expired" with `GlobalContext.setUserToken` and pick a front image from the gallery, which triggers an upload. The logout is asynchronous. I poll with `TestBackend.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns an intent and keep it in a one-element array so the lambda can assign it. Robolectric does not route that intent on its own, so I hand it back through `controller.newIntent`. The screen probably finishes itself when it gets that restart. I then assert `activity.isFinishing()` and that `GlobalContext.getUserToken()` is "". That pins down both effects of the logout rather than just the redirect. Whether the test backend answers "expired" with the token-expiry response still needs a look, because the test depends on it.